The media picker bucket screen keeps its view binding in a field whose type is named ClipDataCompat. That name says nothing about what the object holds: the screen's root layout, progress bar, recycler view and toolbar. The same name is also used elsewhere for the purchase-order DAO, so anyone reading the fragment or its progress-visibility coroutine is misled. The binding type should be named for the layout it binds, so the code reads correctly and the name can't be confused with the DAO. Behaviour must not change.

Right now MediaPickerBucketFragment stores its binding in a public field typed as app.picker.ClipDataCompat. In onCreateView it finds the progress bar, recycler view and toolbar by ID, wraps them with the root ConstraintLayout in that object, and later reads it back twice, once as currentBinding to attach the adapter and once as rootBinding to return the root. Nothing in that flow has to do with clip data. The same ClipDataCompat name also shows up in the database code, where it clearly means the order DAO. Two unrelated meanings behind one name is the real problem here.

My fix is a pure rename. The picker-side class becomes FragmentMediaPickerBucketBinding, which fits the usual pattern of naming a binding after its fragment layout. I'll update the import, the field type, the constructor call and the two local variables. I could have kept the class and just added comments, but that leaves the collision in place. I could also have folded the work into something generic, but MediaPickerFragment already uses its own MediaPickerBinding, so one binding class per screen is the consistent choice. The constructor arguments stay in the same order: root, progressBar, recyclerView, toolbar. The null checks and the missing-view path stay as they are.

Because the binding field is public, every other reader has to change at the same time. ProgressVisibilityUpdater reads fragment.binding and toggles progressBar, and other callers probably exist and still need checking. The database-side rename to OrderDao is a separate cleanup but lands together with this one. No test needs new assertions, since behaviour is unchanged. A successful compile plus opening the bucket screen and checking that the progress bar and the list still show is the useful check.